The app-open ad manager is harder to read than it should be. The field and constructor parameter holding the AdActivity are named as if they were the application object. The static ad unit ID is assigned through `this`, which hides that it is shared across instances. The availability check wraps a boolean in a redundant ternary. Clean these up without changing behaviour.

The manager stores an AdActivity in a field called myApplication. That field registers lifecycle callbacks and is the context passed to a_2.b when loading the ad. The name suggests an Application, which it is not, so I'll rename the field and the constructor parameter to adActivity. I'll update every use in the class: the constructor body and the a_2.b call. I should still search the rest of the class for other references to myApplication. AD_UNIT_ID is static, and the existing comment already says a newer manager replaces the ID for all instances. Assigning it through this.AD_UNIT_ID obscures that, so I'll assign it by bare name instead. That does the same thing and makes the shared state plain.

The availability method returns `appOpenAd != null && wasLoadTimeLessThanNHoursAgo(4) ? true : false`. Since `&&` binds tighter than `?:`, this already evaluates to the conjunction, so I'll return the conjunction directly. The 4-hour limit and the earlier early-return stay as they are. Nothing outside the class should change, since the constructor's signature keeps its types. A test only needs to confirm that availability is still false when no ad is loaded and true when a fresh ad is present.